The playback observer that swaps the repeat-mode icon and the collection icon on the audio player screen is hard to read and maintain. It implements a lifecycle interface and overrides a callback whose names say nothing, throws an exception type with an unclear name, and reads an activity constant with a misleading name. The observer should be expressed against the standard lifecycle observer API and the standard Kotlin "no when branch matched" exception, with the activity constant read under its current name. Icon behaviour must not change, and this should stay consistent with the sibling observers in the audio player.

Today the observer implements androidx.lifecycle.t_2 and overrides a(Object). It branches on its type field. For type 0 it casts the value to RepeatMode and picks a mipmap for the ivPlayMode image, for example repeat_one_icon_play for one case. It throws e_2 both when the mode is null and in the default branch, so any RepeatMode value outside the three handled cases fails loudly. For any other type it casts the value to Boolean, checks it is non-null, and updates ivCollect. Both branches also read AudioPlayerActivity.CLASS_INIT into a local that is never used.

The callback only runs if it really is the lifecycle Observer's onChanged, so I am implementing androidx.lifecycle.Observer and renaming a to onChanged. I am not adding an adapter layer that would keep the old names. The exception becomes kotlin.NoWhenBranchMatchedException, which is the type these exhaustive checks normally throw. The activity constant is now exposed as DEFAULT_INDEX, so both reads have to follow that rename. I am keeping the unused locals rather than changing anything beyond naming. The null check stays in front of the switch, because switching on a null enum would otherwise fail with a less descriptive error.

This has to move together with the sibling observers (UiStateObserver, PlayerStateObserver, TimerTickObserver, PlaylistObserver) and with AudioPlayerActivity's constant, or the build breaks. Whatever registers these observers on LiveData probably needs a look as well. A test should feed each RepeatMode value through onChanged and assert the resulting icon resource. It should assert that null throws NoWhenBranchMatchedException, and that the Boolean path updates ivCollect.